The live-ticker presenter still builds its request URL by reading the network layer's old static config field and calling getBaseUrl. The rest of the app is moving to a single networking entry point. The ticker URL should be built from that shared configuration's API URL, so that ticker requests keep working and agree with every other endpoint.

Today, in both branches (with and without a tickerId), the presenter calls NetworkInterface.getInstance(context) so the static config exists, then reads NetworkInterface.config.getBaseUrl(). It appends "getTicker/spiel/{gameId}", plus "/ticker-id/{tickerId}" when a tickerId is present. Other callers are moving to NetworkInterface.getConfig().getApiUrl(), for example the WAM data-holder loads and the team-profile request. This file is probably the only one left on the direct field access and getBaseUrl, which would leave it out of step with them or stop it compiling.

I keep the getInstance call ahead of the config read in both branches, because the existing comment says that order matters. I only change how the base URL is fetched, and the path and slash-joining stay as they are. I could fold the two branches together, but that goes beyond this migration. A test should pin the exact URL for both the with-ticker and without-ticker cases against the configured API URL.